RemoteUiActivity casts itself to FragmentActivity just to reach getSupportFragmentManager() when it shows its communication and self-signed-certificate dialogs. It already inherits that method through ToolbarActivity. The redundant casts clutter the code and hide the real type, and should go without changing how the dialogs behave.

Where it swaps to the communication dialog or the self-signed certificate confirmation dialog, RemoteUiActivity calls dismissCurrentDialog(), creates the DialogFragment, and shows it with ((FragmentActivity) this).getSupportFragmentManager() inside a try that ignores IllegalStateException. The activity extends ToolbarActivity, which should already be a FragmentActivity, probably through AppCompatActivity. If so, the cast is a no-op that only adds noise. I'll confirm the hierarchy before dropping it, because if ToolbarActivity weren't a FragmentActivity the call would stop compiling.

I'm calling this.getSupportFragmentManager() directly rather than adding a helper, since the inherited method is exactly what's needed. The try/catch, the "dialog" tag and the loadUrl(remoteUiUrl) call stay as they are, so behaviour is unchanged. PrinterFunctionMenuActivity and PrinterMainActivity get the same cleanup for their AppCompatActivity casts. Afterwards I'll check whether the FragmentActivity import in this file is still used elsewhere. A compile plus a quick check that both dialogs still appear is enough to test it.